When the trace logger is released, a short final line that has not yet filled the write buffer can be lost or never reach the log file. Releasing the logger should leave every line logged before the release written to the file.

Today AsyncFileWriter.shutdown() calls closeWriter() directly on the calling thread and then quit() on the handler thread. Any flush messages already posted to the handler either run against a writer that is already closed, or get dropped when the looper quits, so a line smaller than the buffer never lands on disk. I want the close to happen on the handler thread, queued after the pending flushes, so I'll post closeWriter() as a Runnable and stop the thread with quitSafely(), which lets the messages already queued run first. There is a related problem in openWriter(). It assigns file before the FileWriter is created. If that open fails, the next flush sees the same file, reuses a null writer and never tries again. So I'll set file only after a successful open.

The test should log a short line after the existing checks, call TraceLogger.release(), then poll the file, because the write is asynchronous. It should assert that "[TraceTest] last\n" shows up.